On the category recommendation screen, pulling to refresh while a page is still loading can leave the list in a muddled state, with pages from two overlapping requests mixed together or rows appearing out of order. A refresh that comes back with an empty result also wipes the rows already on screen. The list should only ever hold the results of one request at a time, a refresh that yields nothing should keep the current rows, and list updates should not race with what the screen is drawing.

Right now `loadHeader` resets `pageNo` to 1, sets `isHeaderRefresh`, and forces `isGetData` back to true before calling `load()`. Since `isGetData` is what blocks overlapping loads, forcing it lets a refresh start while a load-more request is still pending, and both replies then land in the list. Inside `getData`, which probably runs off the main thread given the handler hand-off, the parse loop clears `mRecommendList` on refresh and appends each parsed `RecommendEntity` straight into it, then sends message 1. So the adapter's backing list is mutated off the handler, and an empty JSON array still clears the list and reports success.

I'll have `loadHeader` return early when `isGetData` is false, so a refresh only starts when nothing is pending; the pending request's reply then ends the refresh. Whether the message 0 path also resets the refresh indicator and `isGetData` still needs a look. In `getData` I'll parse into a local list and hand it to the handler through `obtainMessage(1, items)`, or send message 0 when there are no items. The clear-on-refresh and the `addAll` move into case 1, so all changes to `mRecommendList` happen on the handler, and only after a page actually parsed with content. I'd rather not just synchronize the list, since the adapter reads it on the main thread anyway.

A test should cover three things. A refresh triggered during a pending load-more must not mix pages. A refresh returning an empty array must leave the existing rows in place. A successful refresh must replace the rows exactly once.